The read-time callback interface that the video detail screen implements has had its method names changed. Because the screen still overrides the old names, it no longer builds and no longer receives the timer callbacks. It needs to match the interface again without changing how video read time is counted.

`ContentVideoDetailActivity` implements three read-time callbacks. The first decides whether time may be counted: it returns `videoHolder.isVideoPlaying()` once `fillContentBody` has created the holder, and false before that. The other two callbacks have empty bodies. The interface they come from has probably been renamed elsewhere to `canCount`, `onTickStart` and `onStart2`. With `@Override` on the old names, the class fails to compile. Without it, the counter would silently stop consulting the activity.

I will rename the three overrides to the new names and keep the bodies exactly as they are. That keeps the null guard on `videoHolder` and the two no-op callbacks. The name `onStart2` is unclear, but I am following the interface rather than choosing names here. Other implementers of the interface, such as sibling detail activities and the base class, probably need the same rename and still need a look. A test should check that read time counts only while the video plays and never before the holder exists.